The event details model no longer builds against the reworked event, category, school-class and extension modules. Its imports point at old packages, it uses type and field names that have since changed, and it treats several helpers as properties when they are now functions. The screen model should compile again and produce exactly the same details as before: the same themes, public and started flags, selected classes and attendee groups. Screens also read the event's id as `eventId`, so the model has to expose it under that name.

The model builds everything from `EventModel` in its companion factory. It filters each activity category's entries by the event's tags to get `themeList`. It derives `isOnlineEvent`, `isPublicEvent` and `isEventStarted`, and resolves the selected student and parent classes through mapper extensions. Last, it fills a `GroupMembersEventInfo` from the recipients filter. Today all of this leans on names that have moved. `ListCategory` now lives under `category`, and `isTrue`/`orZero` under `extensions`. The address helpers are now `toShortAddress`/`toFullAddress`, and the class resolvers are `resolveStudentClasses`/`resolveParentClasses`. The new `EventMapper` object wraps these same extensions, which confirms the new names.

For the mapper renames I want to import with `as` aliases rather than rewrite every call site. The body keeps calling `resolveStudentRecipients`, `resolveParentRecipients`, `formatShortAddress` and so on as extensions on the filter or address. The aliased import points those names at the new functions and leaves the factory body alone. I could go through `EventMapper` the way the map preview model does. That would turn the receiver-style calls into argument-style calls for no gain here. `AvatarSource` becomes an alias for `SchoolClassesModel`. The alias name is unclear, but keeping it avoids touching the parameter types.

Several things changed shape and not only name. `isTrue` is now a function, so every `.isTrue` becomes `.isTrue()`. Likewise `isBeforeNow` and `isPastEpoch` are called as functions in `hasEventUpcomingDate`, `isLastDateExpired` and `isEventStarted`. `isEveryRecipientSelected()` now returns a plain `Boolean`, so the trailing `.isTrue` goes away. It also goes from the two calls that pass it into the class resolvers as the skip-full-selection argument. The property types move from `Organization` to `EventKind`, from `EventComments` to `CommentEventItemModel`, and from `SchoolClassItem` to `ClassItemModel`. Category entries are read from `interests` instead of `items`. I also add a read-only `eventId` that returns `id`, so screens can use that name.

The attendee info is the subtle part. The old `AttendeeGroup` held `isSelected`, which was true when `recipientTypes` contained the role, and `isPastDate`, which was true when that role's class list was null or empty. The new `ParticipantFlags` holds `isHidden` and `isMissing`. So `isHidden` has to be the negation of "`userTypes` contains the role", and `isMissing` maps to `studentSchoolClasses`/`parentSchoolClasses` being null or empty. When `userTypes` is null, the safe call yields null. `isTrue()` then probably treats that as false, so the group becomes hidden, which matches the old "not selected". The employee flag stays a positive `contains("employee")` under `isSelectedEmployee`. The old doubled `.isTrue.isTrue` collapses into a single call.

Behaviour that must not drift: themes still follow the order of categories and then their entries, not the order of tags. Null tags still give an empty list. `hasEventUpcomingDate` and `isLastDateExpired` still fall back to false when there are no usable dates. Other callers of the old names, and the screens reading `eventId`, probably need a look to make sure they match.

A test should build the model from an `EventModel` with `userTypes` set to null, to a list with only "student", and to a list with "employee". It should assert `isHidden`, `isMissing` and `isSelectedEmployee` for each case. It should check that `themeList` order follows `activities` and their `interests`, and that `eventId` equals `id`. It should also cover a date list whose last non-canceled date has already ended, for `isLastDateExpired`, and one with a future end, for `hasEventUpcomingDate`.